Standard-table matching for adjustment files and candidates, and the person-value query, give wrong results. The code loads the adjustment file version and the salary standard scheme version by id, then reads other fields from them: the file's "bsed" date, the dates used to check whether a scheme version is valid on a date, and more. Those fields seem to come back empty, so matching falls back or fails wrongly. The loaded versions should carry all the fields that the later logic depends on, so that matching and value lookup behave correctly.

In the matching path for adjustment files, the first lookup is new SWCDataServiceHelper(ENTITY_ADJ_FILE).queryOne("id", param.getAdjFileId()). The code then reads fileVersion.getDate("bsed") when the param carries no bsed. When a scheme version id is set, it loads the scheme with queryOne("id", param.getStdScmVid()) and passes the result to HisDynMatchVersionHelper.isValidOn. The candidate path and the person-value path load their versions the same way, and the person path reads further fields from fileVersion after the null check.

The first argument "id" is probably the selected-properties string, so the returned DynamicObject holds only its id. Any later read of bsed, of the fields isValidOn depends on, or of the other file fields then gives nulls or defaults and not the stored values. A valid scheme version could be reported as BSED_NOTMATCHWITH_SCMVID, and a missing bsed on the param would not be filled from the file. I think the helper also has a one-argument queryOne(id) that loads the whole entity. Switching all four call sites to that overload fixes the cause directly. I could list the needed fields explicitly in place of "id", but then every caller further down, isValidOn included, would need a list that stays complete, and I cannot easily confirm which fields each of them reads. Loading the full object costs a bit more per row, but these loops already issue one query per param, so that shape stays as it is.

The null checks stay as they are. When no record exists, the result should still be null, and the code still skips the entry or sets NOSTDSCM_INBSED. I should check that the one-argument overload has the same null-on-missing behaviour, and that it is not a different method that throws. I should also look for other queryOne("id", ...) calls in this class whose results are used beyond their id.

Tests should load a file version with a known bsed and a param without bsed, then check that matching uses the file's date. With a scheme version that is valid on that date, the result must not be BSED_NOTMATCHWITH_SCMVID. A missing scheme id should still give NOSTDSCM_INBSED for candidates.